The developer tools keep only plain environment name strings. A saved environment has no separate display alias and URL, so it cannot be shown by a friendly name while pointing at a different address. Environments should carry both an alias and a URL.

Right now, after the environments request succeeds, `ConfigurationRemoteDatasource` writes the raw list of names into `environmentRepository`'s `environmentsList`, next to `countriesList`, and saves before the configuration is handed back. Elsewhere the project is moving `environmentsList` to hold `Environment` objects from `tv.chili.services.data.developertools`. The configuration request's parameter also changes from `environment` to `environmentModel`. So this file stops compiling until it follows suit: it needs the import, the renamed named argument, and a conversion of the fetched names.

The remote endpoint still returns only names, so I'll map each one to `Environment(alias = name, url = name)`. Using the name for both fields keeps today's behaviour. Leaving the URL empty would break switching, and working out a URL here would add guesswork. Duplicates and ordering pass through untouched. A test should check that after success the saved `environmentsList` has one entry per name, in the same order, with alias and URL equal to that name, and that `countriesList` is still saved before the callback runs.